The sound-message config screen tracks its record/playback state as a bare integer, where 0 means ready, 1 recording, 2 stopped and 3 playing. Those numbers are compared in the progress listener, the pause button, the touch handler and the status switch, and only inline comments say what each number means. This is easy to misread and can drift from the values the view model actually sends. I want every state check on this screen to refer to the view model's named states, so the two sides cannot disagree. The screen should behave exactly as it does today.

Right now `DeviceSoundMessageConfigActivity` keeps `statusRecord` as an `Int` that starts at 0. Every place it branches compares against the literals 0, 1, 2 and 3. The cpvTime progress listener skips updating the time text when the status is 3. The ivPause click handler starts playback on 2 and pauses on 3. The hold-to-record touch listener bails out on 3. The `showStatus` `when` has arms for 0 through 3. Only the trailing comments ("ready to record", "recording", "recording stopped", "playing") say what each number stands for.

The trouble is not a wrong result today. The meaning of these numbers lives in the view model, which pushes the status into `showStatus`, and the activity repeats them by hand. If someone renumbers or adds a state in `DeviceSoundMessageConfigViewModel`, the activity keeps compiling and quietly goes wrong. The checks are also scattered, so a reader has to keep the mapping in their head. I'm making the same change in `DeviceBroadCastAudioRecordActivity`, which follows the identical 0–3 pattern against its own view model, so the two screens stay consistent.

My approach is to reference named constants owned by the view model: `STATUS_RECORD_INIT`, `STATUS_RECORDING`, `STATUS_RECORD_COMPLETE` and `STATUS_RECORD_PLAYING`. I'll also use `STATUS_RECORD_INIT` for the field's initial value. I considered an enum or sealed class, since the code clearly models a small state machine. But the status reaches `showStatus` as an `Int`, and changing that type would ripple into the view model's observable and every emitter. Constants in the view model's companion object keep the change mechanical while still giving a single source of truth. Private constants in the activity would just duplicate the numbers again, so I'm not doing that.

Edge cases are mostly about keeping values identical. The constants must map to exactly 0, 1, 2 and 3. If they don't, the `statusRecord` initial value and every branch shift meaning, for example which state the touch listener refuses during playback. The `when` in `showStatus` should stay non-exhaustive in the same way, so any status outside these four still does nothing. The comments next to each arm can stay, since they now agree with the constant names.

Other work follows from this. The view model has to declare these constants, and anywhere it emits a status as a literal should probably use them too; that still needs a look. The broadcast screen's view model needs the same four names so both activities read the same way. I should also search the rest of the activity for any remaining comparison on `statusRecord` that I haven't converted.

For tests, I'd pin down the constants' numeric values so a renumbering breaks a test instead of the UI. I'd also check the activity's behaviour per state, which does not change. Playing state should leave tvTime alone and make ivPause pause. Complete state should make ivPause start playback. Init state should install the hold-to-record touch listener, which ignores touches while playing. If a UI test harness exists, driving `showStatus` through all four values and checking those handlers would cover it.